When the launch permission request (phone state and external storage) is denied, the app asks again with the same request code. If the user has ticked "don't ask again", Android answers the request at once with a denial. The app then loops, re-requesting forever. It should keep re-asking after an ordinary denial but stop once Android no longer shows the dialog. A cancelled request, which gives empty results, should not crash the app either.

Today onRequestPermissionsResult reads grantResults[0]. On a grant it repeats the SDK startup, and otherwise it calls ActivityCompat.requestPermissions again for both permissions with request code 1. Two problems follow. An empty results array from a cancelled request would throw. With "don't ask again" set, the system replies to each request immediately with a denial, so the re-request never ends. I will guard the index with a length check. I will also re-ask only when shouldShowRequestPermissionRationale is true for either permission. That flag is the signal Android gives for whether the dialog will still appear, which makes it a better fit than a retry counter or a stored flag. Asking only when at least one flag is true keeps the current retry for an ordinary denial. Separately, requestWindowFeature sits in the granted branch after init and needs moving before it, because features must be requested before the content view is set.

The existing LaunchTest denial test should grow into one that first sets the rationale flag on the shadow package manager for the first permission and checks that a denial produces a fresh request. That request should have code 1 and both permissions. Then the test clears the flag, denies again, and asserts with assertSame that the last requested permission is still the earlier request. The final check stays: after time passes, no services have started.